After sign-in, the personal meeting room link does not reflect the user's room hash returned by the login response. The hash should be kept from the login result even when the licence hides the meetings features, so the personal room link is correct whenever it is offered.

Today the repository's login handling copies several login fields into PreferencesManager, such as apiType, meetNowPath, publicUserRoomPath and the login capabilities. It does not store the user's hash from loginResult.userInfo. Because of that, PreferencesManager.getPersonalRoomLink() probably cannot end in the user's own room hash right after sign-in. I'll set personalRoomHash from userInfo.hash right next to publicUserRoomPath. I'll use a null-safe let, so a login that carries no hash leaves any stored value alone instead of wiping it. Storing it there, rather than where the meetings tab is built, keeps it independent of the licence gating.

To test this, I'll extend meetingRoomJobsAreBehindTheLicence in MeetingsTest. The assertion goes right after startSignedIn, before the tab check. It asserts that the personal room link ends with "/user-room/" plus the hash the fake server holds for alice@team.test. The existing checks that the meetings tab is absent stay as they are. That shows the hash is stored even when the room itself is not offered.